Subclasses that build on the base analysis root label have to create a whole results root just to read its text. They pass it into message formatting or call toString on it. The goal is a way to get the root label as a plain string, so that subclasses can extend or embed it cleanly without making throwaway result elements.

Right now ProjectsAnalysis.newRoot() formats the "root.label" message from getTitle() and the INPUT_PROJECT_NAMES context value, then wraps it in a new AnalysisElement. Subclasses that want only the text work around this. CallGraphInputsAnalysis overrides newRoot and passes super.newRoot() as a format argument. ReportInputsAnalysis passes newRoot() into its own message. SharedResourcesAnalysis calls newRoot().toString(). All of these depend on AnalysisElement rendering as its label, and each one builds an element it then throws away.

I'll pull the formatting into a protected rootLabel() that returns the String, and have newRoot() wrap rootLabel(). Subclasses then override rootLabel rather than newRoot. CallGraphInputsAnalysis composes on super.rootLabel() and no longer needs its AnalysisElement import. Because newRoot() now goes through rootLabel(), the override still flows into the root it creates. ReportInputsAnalysis and SharedResourcesAnalysis switch to rootLabel(). A test should pin down that newRoot()'s label equals rootLabel(), and that the call-graph root still includes the direction, levels and resources.